Permission request codes are bare numbers (1, 2, 6) scattered across several fragments and the print menu activity's result handler. Nothing ties a request to the branch that handles its result, so a mistyped or reused number silently breaks a flow. Each code should be defined once, with a meaningful name.

Today SnapAndPrintFragment asks for CAMERA with code 1 and WRITE_EXTERNAL_STORAGE with code 6. CameraFragment also uses 1, DocumentsFragment uses 2 and PhotosFragment uses 6. PrintMenuActivity switches on those same literals to decide what to run once permission is granted or denied. The only links between a request and its handler are comments like "Request codes 1 and 6". I want named constants in PermissionsUtil: CAMERA_ACCESS, STORAGE_ACCESS and PHOTO_STORAGE_ACCESS. Every caller and every switch case then refers to one definition. An enum won't do, because switch case labels need compile-time int constants, so these have to be static final ints.

The values must stay 1, 2 and 6 so behaviour doesn't change. PhotosFragment and SnapAndPrintFragment must still share PHOTO_STORAGE_ACCESS, because the activity handles them in one branch. PrintMenuActivity needs a PermissionsUtil import. The stale comment in SnapAndPrintFragment about codes 1 and 6 probably needs rewording too. A test should check that the three constants are distinct, and that a result for each code still reaches its matching branch.